The port tester mishandles two cases. An SMTP test configured with security=ssl and options=mssante=true but no keystore stops with an exception. It should return a normal error result that carries the cause, "a client certificate is needed", in the traces. Very long dialogues, such as listing a large FTP directory, should come back truncated to a bounded size so the tester's output stays usable.

In SmtpClient.sendRemote, the Properties, the SSL socket factory from createSSLContext(), the Session and the transport are all built before the try block. The block only catches javax.mail.MessagingException. When MSSanté is requested without a keystore, createSSLContext() probably throws before any connection is made, so the exception escapes sendRemote and never reaches the traces. I will move all of that setup inside the try and start with t as null. I will widen the catch to Exception so the cause is printed as "ERROR …" and false is returned, and guard the close with a null check. Catching only the SSL setup failure separately would leave other setup errors escaping the same way, so one wide catch is simpler. The javadoc @return should then say that a failed connection also returns false.

In the tests, I will add an SMTP case with security=ssl and mssante=true against the test server and assert that the error contains "a client certificate is needed". For truncation, I will create 500 files with long names in an FTP directory. The test asserts that the result starts with "OK ", ends with "\n(traces truncated to 10000 bytes)...", and stays under 10100 characters. I still need to check where the tester applies that cap.